Several shared values in GameStrings carry names that have nothing to do with what they hold. The font used to measure text is reached under a name that sounds like a configuration object. The line height is reached under a name that sounds like a server id. The key-repeat delay and the frame delay sit behind names that suggest a bag capacity and a maximum length. Code that centres hints, sizes boxes, drops repeated key presses or paces frames is very hard to read or check. I want each of these values to have a name that says what it holds, with no change in behaviour.

Today GameScene reads `GameStrings.gameConfig.stringWidth(...)` to centre the "press any key" prompt and the "0 key shows items" hint. It uses `GameStrings.primaryServerId` for the hint box height and for the drag tolerance of a ScrollList (case 11). It compares the time since the last key press against `GameStrings.bagCapacity`. The nearby comment already says the repeat window is `keyDelay`, and GameView's sleep comment speaks of `frameDelay` while the code subtracts from `GameStrings.maxLength`. So the comments describe the right meaning, and the field names do not match it. Nothing is computed wrongly. The problem is that every reader has to work out that "primaryServerId" is the font height.

I will rename the fields themselves: `font`, `fontHeight`, `keyDelay` and `frameDelay`. I won't add local aliases or accessor methods on top of the old names. Aliases would leave two names for one value. Since these are plain static fields read everywhere, a straight rename is the cleanest fix. It means every reader has to move together: the declarations in GameStrings, and the readers in GameMenu, GameView, AppState, the subclass GameScene and ScreenStack. Any other file that reads these fields probably needs the same treatment too, and a full build will show what is left.

I need to keep the expressions the same apart from the name. For example, `screenWidth - font.stringWidth(...) >> 1` still parses as the whole difference shifted. The key check still discards a press with no soft-key code when the gap is `<=` the delay, and only when the drag offset is under 18. The ScrollList still dispatches only when `Math.abs(touchOffsetY) <= fontHeight`. The hint box still spans width plus 20 and height plus 10.

Since behaviour must not change, the test is mainly that the project builds with no stale reference left. After that, a few checks should pin the numbers down. A repeated key press inside the delay window is still dropped and one just outside is accepted. The hint box and the GameMenu tip keep the same size and place for a given font. The frame loop still sleeps for the delay minus the elapsed time, and does not sleep when a frame overruns.